The issue-search picker fragments do not compile. Their calls to the shared picker and item-config APIs use parameter names that do not exist, such as pickerState, selectableState, selectedIcon, isChecked and iconUrl. The pickers need to build again and keep rendering their selectable rows as before.

In ResolutionPickerFragment, updateState forwards viewModelState.pickerState using the named argument pickerState. The row binding passes SelectedStateConfig.MultiSelectIcon into IconTitleSubtitleConfig.TitleOnly under selectableState. Neither name is a parameter of the callee. The callees' real names appear to be state and selectedStateConfig, since those are what the other pickers converge on. The same mismatch recurs across the other fragments. EpicFilterFragment uses isChecked and selectedState, ReporterPickerFragment uses selectedIcon, and IssueSearchProjectPickerFragment uses iconUrl and selected. LabelPickerFragment still overrides bindView in its old two-argument form instead of the receiver-style extension.

Renaming the arguments at each call site is the smallest fix. Adding alias parameters or overloads to the config classes would leave several names for one concept. Positional arguments would be fragile given the number of parameters. Behaviour should not change: the same values flow through, including isSelected and the MultiSelectIcon config. The other pickers need the matching renames too, and any fragments not yet touched need a check. Compilation is the main guard. A test should confirm that a selected resolution renders with the multi-select icon checked.